The account and payment task classes, including BoundTransferTask, still use the SDK's own copies of the request callback, the common request/response beans, the HTTP client and the AES helper. Those shared pieces now live in one place. The tasks should use that single set so the code is not duplicated. The requests sent to the server, including the encrypted "sign" field, must stay the same.

BoundTransferTask gets IRequestCallback, Common2Request and Common2Response from com.obrilor.sdk.internal, and HttpClient and AESUtils from com.obrilor.sdk.utils. It builds a data object, runs it through AESUtils.encode with mAppKey to make "sign", and posts that next to appPkgName in the clear. The sibling tasks (ResetPwdTask, RegisterTask, GetFunStateTask, GetVerifyCodeTask, GetFunCodeTask, PayOrderTask, LoginTask) follow the same pattern. So I am moving all of them together rather than leaving this one on the old classes.

I repoint the callback, Common1Request, the Common2 beans and HttpClient to tv.fun.flashcards.paysdk. I switch encryption to com.obrilor.sdk.util2.AesUtils.encrypt with the same arguments. UserAccountHelper and Utils stay where they are, and so do the task-specific beans such as LoginRequest and PayOrderRequest. I am not adding an adapter around the old AESUtils. The new helper's encrypt probably has to give output identical to encode, or the server will reject "sign", and I still need to confirm that. A test should encrypt a fixed JSON string with a fixed key through both helpers and assert the results match. It should also check that the relocated Common2Response parses a sample body the way it did before.